The downloads list has several faults. Scrolling to load more downloads replaces the earlier pages instead of adding to them. A response with no download data crashes the screen instead of showing an empty list. Toggling a download whose preview path has no file extension crashes. Worst, when one download is removed, every item that was toggled earlier in the session also asks the server to delete its own download. Paging should keep earlier items, empty data should not crash, extensionless paths should work, and a removal should delete only the matching item on the server.

Today `addNativeAds` does more than its name suggests. It inserts ad views into the list, then calls `clearAllItems()` on `downloadsAdapter` before `addAll`, so the adapter only ever holds the last list passed in. The success observer for `downloadViewModel.successState` calls it with each page of `downloadData`, so loading more wipes what the user already had. The same observer casts `downloadData` straight to a non-null `MutableList<Any?>`, which throws when the server sends no list.

I want `addNativeAds` to append only and leave clearing to its callers. The success observer already clears the adapter itself under its own condition, probably the first-page case, so it needs no new clearing and will now keep earlier pages. The other caller, in the branch that shows `videoList` when it is not empty, relies on replace behaviour, so I add an explicit `clearAllItems()` there just before `addNativeAds`. I prefer this to a "replace" flag on `addNativeAds` because the paging code already decides when to clear, and two places clearing would be confusing. Any other callers of `addNativeAds` in the project still need a look to see whether they expect replacement. For the null case I cast to a nullable list and fall back to an empty `ArrayList`. That way the rest of the observer still runs (empty view, load-more removal) instead of crashing.

The file type is taken with `substring(lastIndexOf("."))` on the whole decrypted preview path. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. A dot in a directory name or a query string would also give a wrong result. I parse the path with `Uri.parse` and look only at `lastPathSegment`. If that segment contains a dot, I keep the part from the last dot, dot included, so "a/clip.mp4" still gives ".mp4". Otherwise I use an empty string. A null segment becomes empty through `orEmpty()`.

The delete problem comes from the listener. A new `DownloadTracker.Listener` is added on every toggle. Each one reacts to any download change, and in the removing state it calls `deleteDownloadedVideo` with its own captured `contentId`. So removing one download fires a server delete for every item toggled before. `onDownloadsChanged` already receives the `contentId` of the changed download, so I compare that with `downloadedVideoData.contentId` and delete only when they match. Listeners still pile up, and the other states still log for every change. Fixing the build-up is a separate job; this change only keeps the server delete scoped to the right item.

Tests should check these behaviours. A second page of `successState` adds to the adapter's items instead of replacing them. A null `downloadData` leaves the screen without a crash. The `videoList` path still shows exactly that list. A preview path like "a/clip.mp4" yields ".mp4", and one with no extension yields an empty type. With two toggled items, removing one triggers exactly one `deleteDownloadedVideo`, for the matching `contentId`.